The ride card view holder still calls the null-check helpers through `NullChecks`. The holders and adapters being brought into this package alongside it all use Kotlin's `Intrinsics` for the same checks. Having two names for one job makes the package harder to build and read, and a missing-view failure should look the same whichever holder raises it. The ride card holder should use the same null-check helpers as its neighbours. Its behaviour must not change: the same arguments are checked, in the same order, with the same message strings.

`RideCardViewHolder`'s constructor first checks that the incoming view is non-null, reporting the name `containerView`. It then looks up about twenty children through `getContainerView().findViewById` and checks each result at once, with a message that spells out the lookup expression. The icon-setting method below the constructor also checks the `Resources` and `Context` it fetches from `actionRequiredLabelTextView`. Every one of these checks goes through `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue`.

The neighbouring code is settling on `kotlin.jvm.internal.Intrinsics`. The label adapter is dropping its unclear `vl0.f`/`vl0.e` calls for `Intrinsics`. The new header, slot, label and ride holders import `Intrinsics` directly. This file still names a different helper, and `NullChecks` has no import among this file's imports. Unless something of that name sits in this package, the file will not compile next to the others. Even if it does resolve, one package with two null-check vocabularies invites drift. `Intrinsics` is the natural choice because the Kotlin runtime is already a dependency: the file calls `DrawableUtilsKt`, which by its name is a Kotlin file facade.

I could add a local `NullChecks` wrapper that delegates to `Intrinsics`. That would keep this file untouched but add an indirection the sibling files do not use. So I am calling `Intrinsics` directly and adding its import, matching `HeaderViewHolder`, `SlotViewHolder` and the rest. The method names are identical, so each call keeps its argument and message string exactly. Those message strings include the truncated "findViewBy…" forms, and I am leaving them as they are. The parameter check keeps its place right after `super(view, null)`. The date-header holder is getting that same ordering fix, because Java requires the super call to come first.

On edge cases, the behaviour on a bad layout should stay as the comments describe. A missing ID should fail inside the constructor with a message naming that lookup, not later at bind time. A view of the wrong type still throws `ClassCastException` at the cast that follows its check; the price view, for example, must still be a `PriceTextView`. In the icon method, a null icon still skips everything and leaves `drawable` null. A null result from `rotateDrawable` still skips tinting. The only intended difference is which class raises the error for a null value. I should confirm that any code or test catching a specific exception type from these holders still matches what `Intrinsics` throws, which is probably a `NullPointerException`.

Beyond this file, I should search the rest of the package for remaining `NullChecks` references and for other unclear helper or base-class names, like the `RecyclerView.g` and `xs` the label adapter is losing. A build failure in any one of them would hide whether this file is fixed. The `Intrinsics` import must also be consistent across the sibling holders.

A test should inflate a ride card layout and construct the holder, checking that every getter returns a non-null view of the expected type. The same test should check the initial visibility states the constructor sets (GONE, INVISIBLE, VISIBLE). A second case should pass a layout lacking one of the IDs and assert that construction throws, with a message containing that lookup's expression string. A third should pass a null view and assert the failure names `containerView`. For the icon method, one case should pass a null icon and confirm no drawable is set. Another should pass a real icon and confirm the tinted, rotated drawable reaches `actionRequiredLabelTextView`.